When the resources toolbox panel is toggled on, its button should take keyboard focus after the short delay, even while a modal panel is up or input is locked by the background worker. Without that, keyboard users cannot reach the panel.

Today the button holds a FocusRequest, which the objectFactory creates by class name, and sets its target to the button. FocusRequest is now a DialogAction. DialogAction supplies the thread, delay, cancel and clear, and FocusRequest's executeAction only calls requestFocus if the component is showing. AwtUtil also now locks input while queued worker tasks run. A plain focus request therefore probably does nothing useful while the panel is modal or input is locked. I want the button to use OverrideModalAction, which is probably a DialogAction meant to act despite the modal state. I still need to check that it exists in com.zenvinor.legacy.awt and handles the lock.

Only the field type, the cast and the class name passed to the factory change. The "FocusRequest" name and the 5 stay the same, as does the setTarget(this) call, since DialogAction accepts any Object as target. The cast has to match the class the factory creates, or it fails at runtime. dispose still cancels the latest request through the inherited cancel, and the calls to setDelay, clear and start should still resolve on DialogAction. A test should show that toggling the panel on gives the button focus after the delay while input is locked, and that a dispose before the delay ends leaves focus unchanged.